The preview/review confirm screen needs to be built on the shared practice confirm screen. It has to read the view binding and the incoming lesson data (scene id, words, chapter, article title and text), and sometimes supply its own start request. Today the base screen gives subclasses none of this. Without it, the review screen cannot show the lesson or start the right practice.

Right now the base confirm activity keeps its `binding` and the parsed `startRequest` to itself. `createStartRequest` always copies `startRequest` and takes the scene id from `getPracticeSceneId`, and the start click passes the result to `viewModel.startPractice`. The preview confirm screen is written against a small, different vocabulary: a `binding()` accessor, a confirm-parameter object, a lazily resolved scene id, and an optional hook that returns a ready start request. Rewriting that screen around the base class's internals would touch more code than it needs to, so I'm adding thin members on the base instead. `confirmParam()` wraps the request's scene_id, input_words, user_chapter, input_oss, event fields and article title/content in an `AiPracticeConfirmParam`. `buildStartReq()` defaults to null, and `createStartRequest` checks it first, so every existing subclass keeps building its request exactly as before.

One edge case is an intent with no "PARAMS_DATA". In that case `confirmParam()` returns null rather than reading `startRequest`, which probably has nothing meaningful behind it, and the screen can then report the bad data and close. `sceneId` is a `Lazy`, so `getPracticeSceneId` runs only on first use, after subclass state exists. The preview screen also relies on small toast and page-tracking helpers that come alongside. A test should open the review screen with a lesson and check the title bar, the article title and text, the started session's scene id, and that article_title reaches practice_init. A second test should open it with no extras and expect "数据异常" and the screen finishing.